Our bottom selection sheets are opened through several helpers that do the same thing under different names (showBottomListDialog, showList, showBottomDialog, showBottomListPopup, showListDialog), and each names its list argument differently (items, list, names, menuList, resIds). This makes the screens inconsistent to read and keeps several near-identical entry points alive. I want every screen that offers a bottom pick list, including the homework list's more menu, to open it through one shared helper with one argument name. Every menu must behave as it does now: the same labels, the same order, and the same action for each tap.

The more menu in HomeWorkListFragment builds `items` from string resources and calls `showBottomListDialog(items = items)`. The callback takes the tapped text and branches on literal labels: "编辑", "发送学生"/"转发学生", "批改设置" and the others. The comment there warns that the resources must render exactly those labels or the tap does nothing. The branches exit early with `return@showBottomListDialog`. They do this when `_mActivity` is null, when the row class fits none of the cases for "114" items, and after routing to WordPreviewFragment or EnglishWorkSendFragment. The previous sheet is closed with `bottomPopup?.n()` before a new one is assigned. What `n()` does is unclear from its name, so I'll leave it untouched.

There is no bug in the behaviour. The trouble is that the project has many helpers for one widget. Sibling screens call `showList(items = …)`, `showBottomDialog(menuList = …)`, `showBottomListPopup(items = …)`, `showBottomListDialog(list = …)` or `showBottomListDialog(names = …)`. ClassSelectFragment already uses `showListDialog(resIds = …)`. I'll move every caller onto one helper, `showBottomSelect`, and make `resIds` the single argument name, because the lists really are resource ids. That avoids wrapping the old names around each other, which would keep every alias and every parameter spelling alive.

In this file the change is small but easy to get wrong. It swaps the import, the call, and the named argument. Every labeled return also has to be renamed to `return@showBottomSelect`, because the label follows the function name. A missed one either fails to compile or, inside a nested lambda, binds to the wrong scope, so I'll go through each `when` branch, including the inner `else` fallbacks. The callback keeps the `(position, text)` shape. The text-matching branches here, and the position-based callers such as HomeWorkCustomPreviewFragment and NoticeCreateFragment, should work unchanged only if the shared helper resolves ids to text the way the old helpers did and reports positions in list order. That still needs a look in the common view module.

Other things need checking too. The return type of `showBottomSelect` has to fit the existing `bottomPopup` fields. This file calls `n()` on its field and ViewReportFragment calls `dismiss()`, so the field types may differ between screens. It is also unclear whether the old helpers took `List<Int>`, `ArrayList<Int>` or varargs. `arrayListOf` and `listOf` callers both need to compile. Whether the old helpers can be deleted afterwards depends on there being no remaining callers, which I still need to confirm across the files I'm not editing here.

A test should open this menu for draft, sent and unsent rows and tap each label. It should confirm the same branch fires as before, including the "114" route to WordPreviewFragment with the mode the comment gives for each row class: draft 3, sent 5, unsent 6. It should also confirm that a null activity just closes the sheet. For the position-based screens, a test should check that index 0 still means camera or photo and index 1 still means album.